The insurance order page is a bare web view with no sign-in controls. A user who reaches it from the insurance form cannot log in from there. Even after logging in elsewhere, the page does not reload to show the signed-in state. The hotel booking page has the same gap. The order page should show a login prompt and button while signed out, and open the login screen when the button is tapped. After the user returns signed in, it should reload the web content and show a logout button in place of the prompt.

Today InsuranceTransactionActivity inflates view_insurance_transaction_web and hands the plain WebView found at insurance_transaction_webview to screen.bindView. Nothing on the page knows about the user zone, so there is no way to sign in and no refresh when the session changes. The screen only loads a URL and routes app links through bookingUrlParser and deeplinkNavigationApi.

I am switching the layout to view_insurance_transaction_activity and reaching into it through view binding. ViewInsuranceTransactionActivityBinding is bound to the root view, view_insurance_transaction_root, and its transactionScreen exposes the screen binding. That screen binding holds the web view module, whose own binding holds the webView, plus loginButton, logoutButton and userZoneLoginLabel. I pass those three views to screen.bindAccountControls along with a callback that starts LoginActivity.createIntent(this). Because the screen is Kotlin and expects a function returning Unit, the Java lambda has to return Unit.INSTANCE. I keep the visibility logic and the reload-on-login inside the screen rather than in the activity, so the hotel booking activity can wire the same controls the same way.

The insurance_transaction_webview id now sits on the module view rather than on a raw WebView. InsuranceFormTest has to go through .binding.webView to read lastLoadedUrl.

A new test should pin down the flow. The login label shows while signed out, and tapping login_button starts LoginActivity. Then, after logging in and restarting the activity, reloadInvocations should be exactly 1, logout_button should be shown, and the label should be GONE.